Building a scale for a renderer aesthetic can fail intermittently when the owning element rebuilds at the same moment. The result domain can be cleared between the check that it has a usable range and the use of that range. Scale creation should stay consistent under concurrent rebuilds.

In makeScale, the non-categorical branch reads the resultDomain field several times: it checks that it is non-null, checks that getRange() is non-null and non-empty, and then reads getRange() again to assign range. The element probably clears resultDomain when it builds again. If that happens on another thread between those reads, the later dereference can hit null. Or the range it uses may not be the one that passed the checks.

I'll read resultDomain once into a local at the top of the method and run the checks and the assignment against that local. This is cheaper and less invasive than synchronizing with the element's build. It does not try to stop the clearing. It only makes this method see one consistent snapshot. The column fallback stays as it is. A null or empty snapshot still falls through to PositionAesthetic.rangeOf when the column is non-null. A test should pin down that clearing the field mid-call never produces a NullPointerException and that an existing snapshot's range is still used.